In the sales order report, the order list disappears on every reload: pull-to-refresh, switching the kind filter, and similar. The screen blanks instead of keeping the current rows visible under the refresh indicator. The list should only be hidden on a first load into an empty list, when a load finishes with no rows, or on an error.

Right now the load-state handler hides `rvOrders` whenever `isLoading`, `isEmpty` or `isError` is true. Because of the `isLoading` term, any refresh hides the list, even when the adapter already has rows. The swipe spinner only shows when `isLoading && adapter.itemCount > 0`, so during a normal refresh it spins over a blank area. A first load into an empty list already gets its own flag, `isFirstLoad`, which drives the shimmer. So I replace `isLoading` with `isFirstLoad` in the visibility condition. The shimmer then covers the empty first load, and a reload keeps the old rows on screen until the new ones arrive. The empty and error cases stay as they are, and so does the comment, reworded to match.

This breaks the instrumented `SalesOrderTest`. It waits for `rv.visibility == View.VISIBLE` after `applyKind(report, R.id.chipOrder)`, but the list is now visible the whole time, so that check no longer signals that the filtered data has arrived. The wait should instead check the `SalesOrderPagingAdapter` snapshot. It should hold exactly `orders.pagination.total` items, all with `kind == 0`, and the bound rows should all show the ORDER badge. That needs the adapter import in the test.